Several methods in the window pane and main layout classes store a value in a local variable only to pass it straight into a single call. This adds noise, and in the window pane and main layout it is the only reason the FillImage import exists. I want these one-shot temporaries folded into the calls that use them and the unused imports dropped. Behaviour must stay exactly the same, so the classes read more cleanly without any functional risk.

In E2WindowPane there are three cases. The constructor creates an NSContentPane into controlsContainer, passes it to setContainer, and never touches the variable again, since later code goes through getContainer(). debugSize casts menuContainer.getFactoryComponent() to E2MenuBar into menuBar just to call debugSize() once. updateBackgroundImage computes a FillImage from E2Tools.getBackgroundImage(getBackgroundable()) and hands it directly to getNativeForm().setBackgroundImage. E2MainLayout.updateBackgroundImage follows the same pattern, with a stray blank line between the two statements. Each of these can become a single expression. Once both updateBackgroundImage bodies are inlined, FillImage is no longer named anywhere in either class, so its import goes in both files. Other similar classes probably need the same treatment, which I still have to check.

Evaluation order does not change. Each temporary is assigned and then used immediately, with nothing in between, so inlining keeps the same calls in the same sequence. The cast to E2MenuBar stays explicit and keeps its parentheses, so a wrong component type still fails the same way at runtime. I am keeping the French comment in E2MainLayout. No test is needed beyond a clean compile and the existing behaviour: background images still reach the native form, and the container still gets its debug HTML class.